The smart-home tests never rename a device from its settings screen. They only move it between rooms. A name with a space in it cannot even be checked today: the helper that reads a key back from the engine mangles such values. The checks that a device sits under the right room header are also loose. One only asks that "Kitchen" comes somewhere before the device, so a device shown under another room could still pass. I want tests that rename and move a switch, and name and place a newly added one, and that prove each ends up under its room and no other.

Today `engine` returns the reply body with every space removed. `value` then cuts the reply at fixed offsets, keeping it only if it starts with the exact text `{"GET":"`. A name like "Espresso machine" would come back as "Espressomachine". A reply spaced or shaped even slightly differently, a JSON null for example, only works by luck. The space stripping is what stops any test from asserting on a multi-word name. I'll leave the body as it is and parse it with `JSONObject`. `isNull("GET")` then makes `value` return null for a missing or null key, and `getString` returns the real text. The relay check in the first test compares against the raw `{"GET":"off"}` string, which depends on the old stripping. I'd rather read it through `state("sw01", "relay")`, but I still need to check that helper reads the same key and returns the bare value.

Renaming needs a way to type into the settings screen's name field. I'll find the first `EditText` in the decor view, request focus, tell the shadow activity it is the current focus, then set the text. The focus step is probably needed because the screen may only take the field's text as an edit when the field was focused. I haven't confirmed that, so I'll keep both focus calls rather than assume `setText` alone is enough. The move test then waits until the engine holds both `meta:name` "Espresso machine" and `meta:room` "living". After that the removal part of the test has to look for the new name, not "Coffee machine". In the wizard test, the new switch used to keep whatever default name it got, and the test read that back from the engine. Typing "Kettle" makes that assertion exact.

For placement I want one rule. The device must come after its room's header. The other room's header must come either before that header or after the device. That covers both room orders and a room missing from the list. It also rejects the case the old wizard check let through, where "Living room" sits between "Kitchen" and the device. The old move test wrote out a particular order of living room, device, kitchen. A single `inRoom(texts, device, room, otherRoom)` check serves both tests, and the room order doesn't matter to it.

The pause and resume calls go through `InstrumentationRegistry` from androidx.test. Under Robolectric, `ShadowInstrumentation.getInstrumentation()` should hand back the same instrumentation without that import. I'll switch `chooseRoom` and `back` to it. I expect no change in behaviour, though I haven't checked that the two return the same object.

Alongside this, the sync layer now sends room-change notifications as a `DeviceUpdateEvent` that carries the device id. Before, it sent only the bare event type. Whatever listens for these in the grid probably refreshes the one device it names. The tests should confirm that a moved or renamed device actually shows up under the new header. Checking only that some room header is present anywhere would not prove that.

What the tests should pin down: the engine holds the typed name and the chosen room key, and the settings screen finishes. After going back, the grid shows the new name under the chosen room and not under the other one. Removing the device drops `meta:name` from the engine, and its new name disappears from the grid. For an added switch, its info key is gone and it appears under "Kitchen" with the typed name.